The API send tests have no check that a SOAP request is delivered correctly. A regression could drop the SOAP action header, the XML envelope, or the basic credentials without any test failing. The send tests should confirm that all three reach the receiving server.

ApiSendTest already builds requests through its helpers. `request` sets method and path, `auth` builds an auth block, and `received` sends to a host and returns what the echo server saw. The existing cases cover plain requests and kept responses with cookies. Nothing exercises a SOAP request. The `SOAP1_1` protocol, an `action` field and an XML body with contentType `text/xml` are exactly where a mapping error could slip through unnoticed. This is a test-only change, so I only add a case. No production code is touched.

I build a POST to /calc with basic auth on the request and `no-auth` on the host. That way any Authorization header that reaches the server must come from the request itself. The test then pins three things. The echoed `soapaction` header must equal the action, read lowercase as the echo reports headers. The body must be the envelope unchanged. The Authorization header must start with "Basic ".